The up/down colour-scheme refresh handlers currently subscribe to a generic EmptyNotice event. Any unrelated post of that notice makes lists, charts and pages redraw or re-request data. These refreshes should run only when the user actually changes the money colour setting.

Today MarketVoucherView's onMoneyColorChangeEvent subscribes, like many other views and fragments, to EmptyNotice. When that arrives it clears the RecyclerView's recycled view pool so rows are rebuilt with the new colours. Because EmptyNotice is a generic, nameless event, the subscription type says nothing about intent. Any code that posts it probably fires every one of these handlers: chart redraws, recycled-pool clears, and full page re-requests in DocumentaryFragment and QuotesDetailDocumentaryFragment. I want a dedicated event type for the colour-scheme change. EventBus dispatches by parameter type, and a dedicated type scopes delivery exactly without adding flags or checks inside each handler.

The handler bodies stay as they are. Only the parameter type and import change here; in the other subscribers a few parameter names and one Javadoc comment change as well. The poster of the colour-setting change must now send the new event. I also need to check whether anything else still relies on EmptyNotice reaching these handlers. A test should pin down two things: toggling the colour setting still refreshes these views, and posting EmptyNotice no longer does.